The segmented control on the practice screens misbehaves in two ways. Its dividers are inset by more than the control's spacing, so they do not line up cleanly between segments. Tapping a segment also goes through a separate loading step rather than the control's own pointer handling, so the selection and the callback can disagree. The dividers should sit at even segment boundaries, inset by the spacing only. A tap should select the segment under the pointer and notify the listener exactly once, and only when the selection actually changes.

Both lambda branches work on the control object passed in as scope. The Canvas branch (case 2) divides the canvas width, taken from the high 32 bits of canvas.c(), by the control's segment count to get segmentWidth. It then walks the list in state to place dividers. The comment says a width of 300 with three segments gives dividers at 100 and 200. The inset it applies today is SegmentedControls.offset plus SegmentedControls.spacing. The offset is probably already accounted for elsewhere, so adding it here shifts the dividers. I want the inset to be the spacing alone. The click branch (case 3) calls CoroutineLoader.load with the source, the control and the pointer event to compute an index. It writes that into control.selected and then compares getCurrent against getPrevious before calling the callback's k.

Instead, I cast the scope to the newer control type, SelectAction, and read its getSegmentCount. Because the control already records the pressed segment through its own pointer handling, the click branch can read getPressedIndex directly. It compares that with getSelectedIndex and, only if they differ, calls setSelectedIndex and then invokes getOnSegmentSelected. That removes the dependency on CoroutineLoader and its import, and it drops the current/previous pair, which only approximated "did it change". The event and source casts in case 3 stay but are no longer used for the index; I should check whether they can go.

A tap on the segment that is already selected must not fire the callback. I also need to check how SelectAction reports a press outside any segment, in case getPressedIndex can return an out-of-range value. Tests should pin the divider positions for width 300 with three segments, inset by spacing only. They should also check that a repeated tap on the selected segment calls the listener zero times, and a tap on another segment calls it once with that index.